The labels in the bottom navigation bar don't use our brand typography. They are meant to use the body family's captionLarge_Medium style, but they come out in a different style, probably material3's default labelMedium. The tabs then look inconsistent with the rest of the app. The labels should use the brand style, and a test should keep it that way.

TitleTextContent renders each destination's title through xe_2.d with the "Text" tag. It takes the style from a field of LocalShapes.getShapes(p7_2.a, composer) whose name, v, doesn't say which style it is. The output suggests it is material3's labelMedium rather than our captionLarge_Medium. I'll switch the style argument to getCaptionLarge_Medium() in both switch branches, because the comment insists they render the same text and must stay aligned. I'm also tidying that class onto Composer, ComposerImpl, getSkipping and skipToGroupEnd. For the test to compare families, TextStyles has to expose bodyTextStyles as a real FontListFontFamily and build real TextStyles. BrandTypography passes named arguments, which Kotlin can't use on Java methods. So a small Kotlin wrapper forwards to the two factories and packs each TextUnit into a long: unit type in bits 32–39 (sp 1, em 2), the float bits in the low 32.

The test should open the main screen and find the unmerged node with the text "Bottom nav inbox" and the "Text" tag. It then invokes GetTextLayoutResult and asserts two things. The fontFamily must equal TextStyles.bodyTextStyles, and the letterSpacing must be 0.25.sp, which probably distinguishes captionLarge_Medium from other body-family styles.